The home settings screen still depends on the old scattered helper classes for dialogs, toasts, bottom-key constants, device flavor, home URL editing and the bottom theme type. These are being consolidated into the shared utility, flavor and enum packages, so this screen needs to move to them. Nothing the user sees should change: the theme and last-step tip dialogs, the plugin-home warning toast, the home swipe-down and swipe-up action rows with their saved choices, and the demo page opened from row 401 should all behave exactly as they do today.

Right now HomeSettleActivity imports BottomKeyConstants, DeviceFlavor, DialogUtil, HomeUrlEditor and ToastHelper from the helper package, and BottomThemeType from theme. It uses DialogUtil.showConfirm for the last-step tip and the CSS theme tip, with a cancel resource of -1, a title and a message. It uses ToastHelper.show when the home URL starts with "moz-extension://", and DialogUtil.openUrl for the demo page on row 401. For rows 316 and 317 it passes BottomKeyConstants.HOME with SWIPE_DOWN or SWIPE_UP, both to BottomKeyUtil.getActionName for the row label and to the two bottomActionUtil instances when a row is tapped.

The shared UiHelper already has showOkDialog and a showConfirmDialog that only forwards to it with the same arguments. I'll call showOkDialog directly. It takes the same context, cancel resource, title, message and listener order as the old showConfirm, so the call sites only change their class and method name. The toast call becomes ToastUtil.show with the same string. The imports move to util.BottomKeyConstants, flavor.DeviceFlavor, util.HomeUrlEditor and enums.BottomThemeType. The AppThemeType and HomeThemeType imports stay in theme.

UiHelper has nothing yet for opening a page, so I'll give it an openUrl that takes a context, a URL and a title, the same shape as the DialogUtil call. It shows a full-screen dialog built from the full-webview layout, loads the URL into the WebView, and sets the title and a close button. That keeps row 401 a one-line call. The other option, starting a browser activity with an intent, would take the user out of settings and would not match the in-app demo they get now. One thing needs checking: the helper casts its context to AppCompatActivity. HomeSettleActivity.this.context is probably the activity itself, but I'll confirm that before relying on the cast, because any other caller passing an application context would crash.

The constants need the most care. PAGE_HOME, SLIDE_DOWN and SLIDE_UP replace HOME, SWIPE_DOWN and SWIPE_UP. If BottomKeyUtil stores the chosen action under a key built from these values, their values must match the old ones exactly. Otherwise users lose their configured home swipe actions and the rows fall back to a default label. I'll compare the values in the new constants class with the old ones before switching. I'll also make sure the enums.BottomThemeType keeps the same states it had in the theme package, since stored preferences probably compare against them.

This screen is only one user of the helper package. Other activities and utilities probably still import DialogUtil, ToastHelper and the old constants, and they will need the same move before the old classes can go. I'll search the project for the remaining references rather than assume this file is the last one. The showLastStep branch and the CSS theme tip keep their listeners as they are. Only the method that shows the dialog changes.

A test should pin down behaviour that must stay the same. The labels for rows 316 and 317 should resolve to the same action names before and after, given an existing saved preference. Tapping either row should open the chooser for the home page with the matching slide direction. A moz-extension home URL should still block the change and show the toast. Row 401 should open a full-screen page with the demo title and a close button. The last-step and theme tip dialogs should appear with the same title and message resources and no cancel button.